Several identifiers in the JS cache DAO are misspelled or break the usual Java naming rules, and the same kind of sloppiness shows up elsewhere in the codebase. A constant for the "sort_field" key is spelled as if it were "sord". A local variable starts with an uppercase letter. These names are misleading to read and hard to search for. I want them corrected to clear, conventional names, with no change in behaviour, including the JSON keys the code reads.

In JSCacheDao there is a constant named KEY_SORD_FIELD that holds "sort_field". It is used in two places. One passes it to withSortField when the list data layer is built. The other is the check that a request parameter has page_size, key_field and sort_field before that parameter is returned. The string itself is right. Only the Java name is misspelled. In the method that turns a map into JSON, a local Set<String> is called SetKey, which reads like a type name and not a variable.

I'll rename the constant to KEY_SORT_FIELD and the local to keySet. The other options would be to leave the typo alone or to inline the literal. Neither fits: the class already keeps every JSON key in a private static final String next to the others, so I should keep that pattern. The constant is private, so the rename stays inside this class and can't break callers. The string value "sort_field" must stay exactly as it is. Otherwise jsonReqParam.has would start rejecting valid parameters and optString would return empty. That is the edge case I care about most.

This belongs with a wider naming cleanup. BACK_SLAH, which actually holds "/", becomes SLASH in RestDao and JSRestDao. getMapFormDataSourceDefine becomes getMapFromDataSourceDefine. The bFromSure parameter becomes bFromServer, and fields in AppUpdateHandler get proper m-prefixed names. A test only needs to pin down that a parameter with all three keys is still accepted and that the sort field still reaches withSortField.